The back-button route still calls the add-members screen as AddMembers with an onBack callback. That screen's public composable has been renamed and its back parameter now has a new name, so this call site no longer compiles. Update the route to the screen's current name and parameter so it builds again, with back navigation unchanged.

BackButtonRoute imports app.groupchat.addmembers.AddMembers and invokes it with a single onBack lambda that calls goBack(navController). The screen is now exposed as GroupChatAddMembers, and its back parameter is navigateBack. That matches the other route hosts being moved to the same screen-name-and-callback scheme: SearchAddress, EditProfile, Chat and IxviTro also take navigateBack. I will swap the import, the call, and the named argument. I will also update the KDoc so it names the current composable. Back is still the only exit, and it still goes through goBack, so behaviour stays the same.

I will not add a deprecated AddMembers alias. The other route hosts are switching outright, and an alias would only keep the old naming alive. The compiler is the main check here, since any call site still using onBack will fail to build. A test only needs to confirm that pressing back on this screen still pops the destination through goBack.